Calling playTakuScreenAd too early makes the app crash. This can happen before any interstitial has been loaded or before a listener has been set, for example from a plain activity before login. Instead it should quietly not show an ad. When a listener is present it should report the failure as before. A later call, once the game activity is up, must also not show an ad that was never loaded.

Right now playTakuScreenAd calls _listener.adScreenShowFail without checking _listener in two places: the early return for a bad config or empty adId, and the "时间间隔太短" branch. The not-ready branch already guards it. The method also calls mInterstitialAd.isAdReady() without a null check, once in the Log.e and once in the readiness test. So if nothing has created mInterstitialAd yet, or no listener is registered, the call throws a NullPointerException instead of failing gracefully. The clean fix is to guard at each use site. I add a null check on _listener in the early return and turn the else into an else-if on _listener. The log and readiness test then treat a null mInterstitialAd as not ready. That sends the null case into the existing not-ready branch, which already handles a missing listener. I would rather do this than eagerly build mInterstitialAd here, because creating an ad object inside a show call would change when loading happens.

The test should call playTakuScreenAd on a bare Robolectric activity before login. It should then call it again after TestApp.login() and advance time. It should assert that no onInterstitialAdShow log appears and that neither call throws. Other callers that reach _listener may need a similar look.